The refund detail screen no longer lines up with the app's shared helpers. Its calls for converting dp to pixels and for sending network requests use method names that the display and HTTP helpers across the app no longer go by, so this screen is out of step with the rest of the codebase and probably does not compile. It should load refund info and cancel a refund exactly as before, with the same layout padding, against the current helper APIs.

In RefundDetailActivity, the "user cancelled refund" branch computes a 30dp padding through DisplayUtils.dpToPx and then sets the head container padding from it (padding minus 15 on top, half on the right, the full value at the bottom). Two background runnables call HttpClientConnector.request: a GET to order/refund_info with the request number, and a POST to order/cancel_refund with the user id and request number, both passing the same sp callback. Sibling screens are moving to DisplayUtils.dipToPx and HttpClientConnector.sendRequest with the same argument order. So the old names here are probably gone or about to go, and this file needs to follow.

I'll rename the calls and keep every argument unchanged. I won't add wrappers or keep the old names as aliases. That would leave two spellings of the same helper in the code, and the other activities already use the new names directly. Nothing about behaviour should shift. The padding arithmetic, the URLs, the request types, EXTEND_METHOD.METHOD_1 and the sp callback all stay as they are. I still need to confirm that dipToPx rounds the way dpToPx did, so the 30dp value maps to the same pixels. I also need to check that sendRequest treats a null handler and a non-null sp the way request did. A test should check that opening a cancelled refund gives the same header padding as before. It should also check that loading the detail sends one GET, and confirming a cancel sends one POST, each with the expected parameters.